The episode list adapter still depends on the old dependency plumbing: the lazy component holder library, the old logging package, and the local episode repository from the data layer. The rest of the app, including the episode view model and the episodes fragment, is moving to the Kapsule injector, the database-backed episode repository, and the renamed app modules and podcast-utils calls. Until the adapter follows, it no longer matches the components it gets its dependencies from, and the download and delete buttons in each row cannot work. The adapter should use the same injection setup and APIs as the rest of the episodes screen.

Today the adapter keeps two holders from the old lazy-component library, one typed on AppComponent2 and one on AppComponent. It exposes podcastUtils and localEpisodeRepository as properties delegated through the holders' bind calls. The init block fills them from PodcastApp.imageModule and PodcastApp.boxStore. The repository provider calls appComponent.getEpisodeRepository() and returns a LocalEpisodeRepository. The download click handler calls podcastUtils.downloadEpisodeInBackground with an EpisodeCallback whose episodeFinished resets the progress bar and the download icons. The delete path uses the same callback method to put the row back in the not-downloaded state.

The need comes from the surrounding move. The episode view model and the show-episodes fragment are switching to Kapsule, meaning Kapsule holders, required delegates and inject calls. They also switch to com.torveno.dailypodcast.db.repository.EpisodeRepository, the episodeRepository property on AppComponent, the com.torveno.logging Logger, and PodcastApp.utilsModule and PodcastApp.databaseModule instead of imageModule and boxStore. The adapter is the piece still on the old types. Its imports and provider signatures stop lining up with what AppComponent and PodcastUtils now expose, so it has to follow.

I keep the structure the same and only swap the mechanism. There are still two holders, now Kapsule<AppComponent2> and Kapsule<AppComponent>, and the same named provider objects, PodcastUtilsProvider and LocalRepositoryProvider. Delegation goes through required, and init calls inject. The view model instead implements Injects<AppComponent> and injects into itself. I could copy that, but the adapter already extends DiffListAdapter and holds both components as plain fields. Explicit holders keep the change small and leave the class hierarchy alone. I keep the name localEpisodeRepository for the field even though its type is now EpisodeRepository, so the rest of the class doesn't need touching.

Ordering matters. The delegates are only read inside row click handlers, and the comment on init says the holders must be filled before any click can reach them. Kapsule's required delegates resolve on first access, as far as I understand them. Injecting in init therefore keeps the same guarantee: nothing reads podcastUtils or the repository during construction. I need to make sure I inject the right module into each holder: utilsModule into the AppComponent2 holder and databaseModule into the AppComponent holder. If I swap them, the failure only shows at click time.

The PodcastUtils calls change too. downloadEpisodeInBackground becomes downloadEpisode, and EpisodeCallback's method becomes onEpisode. I rename it in both anonymous callbacks, download and delete, because if I miss one it won't compile. The bodies stay the same: hiding the progress bar, toggling the download, downloaded and delete views, and clearing the flag and local path before writing the episode back. I should still check that the new downloadEpisode keeps the background behaviour the old name promised, because the callback touches views. Where the callback runs is worth a look in PodcastUtils.

For testing, I'd build an adapter with stub modules, bind a row, and trigger download. The stub's onEpisode should then leave the progress bar GONE, download GONE and downloaded VISIBLE. For delete, the row should return to downloaded INVISIBLE, delete GONE and download VISIBLE, and the episode should be saved through the injected EpisodeRepository. A separate check should confirm that reading podcastUtils right after construction resolves without throwing.